The result handler in the wallpaper settings screen is hard to read. Its Intent parameter is named returnFromThisActivity, which wrongly suggests the screen is returning its own result, and the cropped image's Uri is called sourceUri although it is the crop output. Please give both clearer, conventional names so the gallery-pick and crop flow is easier to follow. Behaviour should stay exactly the same.

Today onActivityResult takes its Intent as returnFromThisActivity. With RESULT_OK, request code 1 passes that intent's data Uri to startCropActivity. UCrop.REQUEST_CROP pulls the cropped image's Uri out of the same intent with UCrop.getOutput and stores it in sourceUri. That Uri is turned into a path with PathUtil.getPath(globle, …) and decoded. "Source" is the wrong word here: it is the crop's result, not the image that went into it. The parameter name also hides that this is simply the returned data intent. I'll rename the parameter to data, matching the framework signature, and sourceUri to resultUri.

This is only a rename inside one method, so the request-code branches, the RESULT_OK guard and the decode-and-scale steps stay as they are. I have to update every use in the method: the super call, both getData/getOutput calls and the PathUtil call. Nothing outside the method refers to these locals. I'm not fixing anything else here, such as the redundant inner result check. A test only needs to confirm that picking and cropping an image still sets the wallpaper as before.